Incoming IM messages are routed by their protobuf type URL, but the official-message branch compares the wrong way round. A message whose type is only a prefix of the official type, even an empty one, is parsed as an official message. Official notices should be recognised exactly as the other kinds are.

In ImMsgReceiversParse every branch checks `type.startsWith(...)` against a known type URL, except the official-message branch. That one asks whether the constant "type.googleapis.com/com.jj.qx.message.entity.OfficalMessage" starts with `type`. An exact match still passes, so real official notices probably work today. But an empty type, or any shorter string the constant begins with, also passes and goes to `OfficalMessage.parseFrom` and `officialStream`. A type URL that carries anything after the message name fails the check even though it should match. The cause is simply the swapped receiver and argument. I'll flip the check to `type.startsWith(...)`, like its neighbours. I'm not switching to an equality check, because keeping one idiom across the whole chain makes the routing rules easy to read.

The order of the branches stays as it is. The link, muted and other branches are untouched. A test should feed an `Any` with the exact official type and expect the official-message handling, which probably shows up as an `EventIds.officialMsg()` event. It should also feed an `Any` with an empty or truncated type and check that it is not parsed as an official message. It is worth a look at what the fallthrough for unknown types does now that such messages reach it.